When a profile sets screen brightness to 100%, the system brightness setting does not end up at its maximum of 255, and other percentages can land one step low. Profiles should store exactly the brightness the user picked, so full brightness really means full.

When a profile is not on automatic brightness, the code switches SCREEN_BRIGHTNESS_MODE to manual and writes SCREEN_BRIGHTNESS as (int) (bright * 2.55). The constant 2.55 has no exact binary floating-point form, so the product can fall just below the whole number. At 100 it gives about 254.99999 and the cast truncates it to 254, so the phone never reaches full brightness. Other percentages can also lose a step this way.

I want to keep the same scale, 0–100 mapped onto 0–255, and the same round-down behaviour, but without the floating-point error. Since bright is an int, multiplying by 255 before dividing by 100 in integer arithmetic gives the exact floor: 100 becomes 255, 0 stays 0, and 50 becomes 127. The product of at most 100 and 255 cannot overflow. The window LayoutParams part that follows is a separate path and I leave it alone. A test should apply a manual-brightness profile at 100% and assert that Settings.System.SCREEN_BRIGHTNESS reads 255. It should also check a middle value such as 50 against 127.